Saving an edited image from the blur screen is unreliable. The code checks for one save folder but then creates and writes into a different, hard-coded path. When writing fails, the user is still told the image was saved, and the app goes on to announce the missing file to the media gallery. The save should go to the folder it checks for, and failures should be reported honestly.

saveImage in BlurActivity builds saveFileDirectory from Environment.getExternalStorageDirectory() plus "/BackgroundChanger" and checks whether it exists. If it does not, it calls mkdirs on a literal "/sdcard/BackgroundChanger/". The target file is also built against that literal. On devices where external storage is not mounted at /sdcard, the existence check and the actual write disagree. The fix is to reuse saveFileDirectory for both mkdirs and the new file. The stream is opened and closed by hand, so an exception from compress or flush skips close(). A try-with-resources block takes care of that.

The catch block only prints the stack trace. Control then falls through to the media-scan intent for a file that may be empty or missing, and the user never learns the save failed. I'll show a "Failed to save Image" toast there and return early, so the scan and anything after it run only on success. CartoonActivity and SketchActivity have the same save routine and need the same treatment. MirrorActivity has streams that are never closed. A test should check that the PNG lands under the external-storage directory and that a write failure produces the failure toast with no scan broadcast.